Several view binding classes, OpeningHourItemLayoutBinding among them, assume their root is a LinearLayout. They cast the parent of the first child to that type. If a layout's root is any other container, such as a ConstraintLayout or FrameLayout, construction fails with a ClassCastException. These bindings should accept any ViewGroup root.

Right now OpeningHourItemLayoutBinding sets rootView by casting foo.getParent() to LinearLayout, and getRoot() returns that LinearLayout. The bindings only need the root as a container, but the hard cast forces every layout that uses them to keep a LinearLayout at the top. If the parent is anything else, construction throws. I'll widen the field, the cast and the getRoot() return type to ViewGroup. That still meets the ViewBinding contract, which only asks getRoot() for a View. I'll do the same in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, AgCheckBoxBinding and the other bindings that follow this pattern. Where LinearLayout is no longer referenced in a class, I'll drop its import. Some classes still use it for child fields, like bottomOptions and topOptions in PaymentCardOptionsLayoutBinding, so it stays there.

Widening the type is better than adding type checks, because nothing in these classes uses LinearLayout-specific API on the root. The catch is callers. Any code that assigns getRoot() or rootView to a LinearLayout variable, or calls something like setOrientation on it, will stop compiling. Those call sites still need a look. If foo has no parent, the cast of null still just yields null. A test should build each binding with a child inside a non-LinearLayout parent and check that getRoot() returns that exact parent.